When a presenter's view is gone, or is neither a BaseActivity nor a BaseFragment, the disposables passed to addDisposable are silently dropped and never disposed. Their subscriptions keep running and can leak. Every disposable handed to the presenter should be cleaned up, either at once or when the presenter is destroyed.

Right now addDisposable checks the view returned by getView(). It forwards the disposable to the view's own addDisposable when the view is a BaseActivity or a BaseFragment. In every other case, a null view included, the disposable falls out of the when and nothing happens to it. The KDoc even admits this. The effect is that the subscription runs to completion, or forever, and probably keeps references alive.

I'll split the leftover cases. If the view is null there is nothing left to deliver results to, so disposing immediately is correct. For any other view type the presenter has to own the lifetime itself, so I'll keep a CompositeDisposable field, add the disposable there, and clear it in onDestroy before the view reference is cleared. I'll use clear rather than dispose so the presenter stays usable if it is reused. The KDoc needs rewording to match. Tests should cover three things: a null view disposes the disposable at once, a plain view keeps it undisposed until onDestroy, and activity and fragment views still forward as before.